The background loader for effect text collects its decoded backgrounds as instances of `ak`, a class from an unrelated architecture library. That leaves the editor's text backgrounds tied to an unclear outside type. Backgrounds should be described by a type owned by the effect-text feature, with readable fields.

Right now BgBitmapLoader walks `bgConfigs` and decodes each background's bitmap. It tries to build a nine-patch, and keeps any decoded bitmap even when the nine-patch build failed. Each kept one goes into a `mutableListOf<ak>()` as an `ak(bgInfo, bitmap, ninePatch, Rect())`. The `ak` import is from com.bytedance.jedi.arch, and its meaning is unclear. A reader can't tell from that name what the four positional values are.

I'm adding a small class, TextBackground, in the effect package. It has named fields: config, bitmap, nullable ninePatch, and rect. The loader will construct and collect that instead, and the jedi import goes away. I'm not keeping a typealias to `ak`, because that would leave the outside dependency in place. The constructor argument order stays the same. The text field can then hold a list of TextBackground and draw each one, using the nine-patch when it is present and the plain bitmap otherwise. Any other code that still consumes `ak` from this list needs a look. A test should check that a bitmap whose nine-patch build failed still produces a background with a null ninePatch.